A list editor that shows every object of a subject class never reflects what other work units do. When another user stores a new object, it does not appear, and when one is removed, it stays listed. Refreshing the list should show the store's current contents while leaving local unsaved edits alone.

Right now the list page's refresh calls getObjects on the editor's work unit for the subject class. Once the object manager has loaded a root class, that class is tracked in mLoadedRoots and served from the in-memory mObjects map, so objects that other units persist or delete afterwards are never picked up. I want a reload on ObjMgr that does nothing if the root class (from mMetaModel.getRootClass) was never loaded. If it was, it reads mStore.loadAll(root) again, materializes each stored object with false as the second argument, and collects the stored IDs. Any loaded instance of that root that is not new, not modified and no longer among the stored IDs gets dropped. Forcing a full reload from scratch would discard the user's pending edits, so I won't do that.

Dropping an instance means more than removing it from mObjects. For each RefDef of its class I also have to remove it from the referencing set of its target, so back-references don't point at a departed object. The list page needs to call reload for the subject class before setInput. A test should have one unit list Tags, another unit store a Tag and then remove it, and check that after each reload the list sees one Tag and then none.